The package tests in FitmentTaocanTest carry bare comment tags such as "F1-19", "F1-20" and "F1-21" above their bodies. The codes mean nothing to readers, since the descriptive test names already say what each scenario covers. The codes should be gone, leaving the tests cleaner without changing what they check.

Right now theCompanyAddsAPackage, theCompanyTakesAPackageOffSaleAndEditsIt and theCompanyOpensAPackagesDetailAndACase each begin with a one-line comment holding a requirement-style code. The method names already describe the behaviour in plain words. The codes add nothing a reader can use, and they can drift from whatever they once pointed to. I am deleting those comment lines and leaving the test bodies exactly as they are: the Robolectric setup, the clicks, the Company.packageOnSale calls and the Screens.newPhone names.

I could turn the codes into annotations or fold them into the method names. That would keep an opaque identifier around, and the goal is to drop it. The same kind of tag probably sits in other test files, so I should grep for similar codes and clean them in the same way. Only comments change, so behaviour cannot change. The existing tests should just run and pass as before, and no new test is needed.